The binding classes for our layouts, such as WebViewFragmentBinding, EditDeviceBinding, SingleMemberItemBinding, ScheduledPauseBinding and HeaderManageDevicesBinding, expose their static factories as inflateView and bindView. Android data binding code calls these factories inflate and bind. Code written the usual way, like WebViewFragmentBinding.inflate(inflater, container, false) or SomeBinding.bind(view), therefore does not compile against these classes, and the naming is inconsistent with the rest of the ecosystem. All the overloads on every binding class should be reachable as inflate and bind, with their current parameters, nullability and deprecation kept.

In WebViewFragmentBinding the public static entry points are all named inflateView or bindView. There are four inflate overloads: inflater only, inflater with root and attachToRoot, and two deprecated ones that take an explicit component. The non-deprecated overloads delegate to the deprecated ones, passing DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal with R.layout.fragment_web_view, and the deprecated bindView ends by casting the result of the inherited three-argument bind(component, view, R.layout.fragment_web_view). The behaviour is fine. Only the names differ from what every caller expects.

I'm renaming the names only. Parameter lists, @NonNull/@Nullable annotations and @Deprecated markers stay as they are. I'm not adding inflate/bind aliases that forward to the old names, because two names for one operation on every binding class is noise. The one spot that needs care is that the class's two-argument bind(View, Object) sits next to the inherited bind(Object, View, int). The inner call passes three arguments, so it still resolves to the inherited method and not back to itself. The one-argument bind(View) resolves to the local two-argument overload. The inflate delegations resolve the same way they do now, because only the name changes.

The same rename applies to EditDeviceBinding, SingleMemberItemBinding, ScheduledPauseBinding, HeaderManageDevicesBinding and the other binding classes. Every call site that uses inflateView or bindView, probably in fragments and adapters, still needs a look and an update. A test should call WebViewFragmentBinding.inflate(inflater, parent, false) and check that the root comes from fragment_web_view. It should also call bind on an inflated root and get a WebViewFragmentBinding back, and a build check should confirm that nothing still refers to the old names.